In the upgrade-check flow, every back-reference field is called `holder` or `owner`, so the download handler reads as `holder.holder.owner.fragment`. From that chain nobody can tell which object is which. The fields should be named for what they point to, so the chain is readable, with no change in behaviour.

Right now `DownloadClickListener` keeps its `UpgradeConfirmRunnable` in a field named `holder`. `UpgradeConfirmRunnable` keeps its `UpgradeCheckCallback` in a field also named `holder`. `UpgradeCheckCallback` keeps its `HomeMineFragment.CheckUpdateTask` in `owner`. So starting the download goes through `holder.holder.owner.fragment.startDownload(...)`, and the same name means two different types one hop apart. I'll rename each field and constructor parameter after its type: `confirmRunnable`, `callback` and `task`. The download call then reads `confirmRunnable.callback.task.fragment`.

I could collapse the chain, for example by passing the fragment straight into each listener. But that changes constructors and what each class holds, which is more than a naming cleanup. Plain renames keep the structure and behaviour exactly the same.

Because the fields are package-private, every class that reads them has to change in the same step:
- `DismissClickListener`
- `UpgradeConfirmRunnable.run`
- every `owner.fragment` use inside `UpgradeCheckCallback`

The runnables that callback builds, such as `LatestVersionToast`, `ShowErrorRunnable` and `ShowMessageRunnable`, probably read `holder.owner` too and still need a look. A successful compile is the main check. A test could confirm that clicking download still passes `upgradeItem.getUrl()` to `startDownload`.